The shared Colombian-format number helper that MainActivity defines, and that every screen calls to show and read back monetary totals, is named `myCustomF`. The name says nothing about what the helper does. It should get a descriptive Spanish name that matches the project's other helpers, and every caller should be updated to match. Inventory, income, expense, query and collection totals must keep displaying and parsing exactly as they do now.

The helper in MainActivity takes a double, a mode and a string. Mode 1 formats a value for display, and the inventory screen's onTextChanged uses it to write quantity times unit value into v_total_elemento_inventario. Mode 2 takes that formatted text and turns it back into something Double.parseDouble accepts, and the save path uses it when reading the total. Its name, myCustomF, gives none of this away. The comment next to it already calls it "Formatear número con formato colombiano", so formatearNumero matches the comment and the Spanish naming used elsewhere (codificarClave, for example). While I'm in MainActivity I'll also rename codigo2 to codigo inside codificarClave. That is purely local and has no effect on behaviour.

This is a rename and nothing more. The signature (double, int, String) and the switch cases stay as they are, so mode-1 output and mode-2 parsing are unchanged. The risk is missing a call site. This file calls the helper twice, and so do ingresos, gastos and recoleccion; consulta_gastos calls it once and also names it in the Javadoc that lists what it inherits. The comments that mention the old name need updating too. Leaving a deprecated alias is pointless because the helper is only used inside the app. A compile is enough to confirm nothing was missed. A useful test checks that mode 1 followed by mode 2 reproduces a value such as 7.5.